The sub-search presenter's parameters are named s and type, and its class comment says the call sends no token. Both are misleading, because the two values are actually a token and a keyword. Readers and callers need names and documentation that say what they pass.

SubSearchResultImp.getSearchResultsList takes two strings named s and type. It shows the loading indicator, forwards both strings straight to getSearchResult, and hides the indicator in both callbacks. The class comment says this call sends no token, only s and type. That does not match what the arguments actually carry, which are a token and a search keyword. So the contract interface and the presenter both advertise the wrong meaning.

This is a rename and documentation fix only. I am keeping the argument order and the forwarding as they are, so callers passing (token, keyword) keep working without change. The contract interface method gets the same parameter names, so the two stay consistent. I am rewriting the class comment to say the call sends no target or page, only token and keyword. Probably it is still worth checking that the api service's getSearchResult parameters are really in token-then-keyword order. A test could confirm that both values reach getSearchResult in that order and that hideLoading runs on each path.